The follow-list dialog fragment does not build against the current follow-notifier API or the Compose composition-strategy API. It should use the notifier's counted follow types and its status-update entry point, and dispose its composition with the view tree lifecycle, so the dialog compiles and behaves correctly.

Right now FollowListFragment reads FollowNotifier.typeIds and calls FollowNotifier.onReceive with a FollowExtra built from a fresh UserInfo, NtpClock.currentSeconds and 7, plus 0. The notifier's public surface is probably updateStatus for that call, though I still need to check its signature. For countSet, the member that actually holds the counted sources is followTypesCounted, which is private, so I make it public in FollowNotifier rather than add a second alias for the same list. The strategy is passed as ViewCompositionStrategy.a_2, which is an unclear name and not a member I can rely on. I use DisposeOnViewTreeLifecycleDestroyed, the same strategy UsedByFragment now uses for the same ComposeView setup.

The arguments, the empty-list fallback for "data", and BatchFollowSection with its dismiss() callback stay as they are. A test should check three things: the dialog renders the supplied users, it renders an empty list when the argument is missing, and updateStatus receives type 7 before the view is built.